Saving micro-class study time reports the wrong data. The presenter sends weiClassId, certificateId and apId through a comment-submission call, so the backend never receives a proper progress update. It should record the chapter, the class, a status, the start time and the elapsed seconds.

Today saveStudyTime in MicroClassPresenter takes weiClassId, certificateId and apId plus a start Calendar. It computes the elapsed whole seconds from startTime to now and passes everything to model.submitMicroClassComment. That method's parameters are named for a comment: pclassid, musicid, answerText, nickName, headImg. Even so, it forwards them to updateWeiClassProgress. The arguments end up in the wrong slots, and the call site reads as if it posts a comment. The cause is a mismatch between the intent (progress) and the model method signature (comment).

I will rename the model method to updateProgress, with parameters uid, chapterId, weiClassId, status, startDate and times, and change saveStudyTime to take chapterId, weiClassId and status. I will keep the time formatting and the integer-seconds truncation as they are. The callback still reports true on success. Every caller of saveStudyTime probably needs a look so it passes a chapter ID and a status instead of certificate and ap IDs. A test should check that the service receives the IDs in the new order, along with the formatted start date and the truncated seconds.